The streak card on the points screen reads its figures from the points statistics model through field names that the model no longer uses. The other screens reading the same data, such as the points overview and the level progress bar, now use the model's current names. This card should do the same, so the project builds. It must still show the current streak, the best streak, the number of approved tasks and the points left to the next level, with the same text, colours and clamping as before.

The card takes a `PointsStats` and builds four pieces of output from it. The first is "🔥 N Tag/Tage in Folge", using the singular only when the streak is exactly 1. The second is an accent colour, used only while the streak is above 0. The third is a "Beste Serie … · Bestätigte Aufgaben …" line. The fourth is "Noch X Punkte bis Level L+1", where X is the distance to the next level floored at zero. Today this reads `currentStreak`, `approvedTasks`, `nextLevelPoints` and `points`. The fields of that model have been renamed, and the progress code in `PointsUi` already reads `levelFrom` and `levelTo`. So this card no longer matches its data type.

The fix is a plain rename in place. `currentStreak` becomes `streak`, `approvedTasks` becomes `tasksDone`, `nextLevelPoints` becomes `levelTo` and `points` becomes `earned`. `bestStreak` and `level` keep their names. I don't want to add a bridge or accessor layer with the old names. The sibling files just switched to the new names, and a second naming scheme would only drift. The logic stays exactly as it is. Singular only at 1. Accent colour only when the streak is positive, otherwise the theme colour. The remaining points clamped to 0 when `earned` passes `levelTo`. The target level shown as `level + 1`. The comment beside the remaining calculation still speaks of nextLevelPoints and points, so I'll reword it to the new names for consistency.

Other consumers of `PointsStats` probably still need a look for the old names. A test should pin down four things. A streak of 1 reads "Tag". A streak of 0 reads "Tage" and uses the theme colour, not the accent. The remaining text is 30 when `levelTo` is 200 and `earned` is 170, and 0 when `earned` is 230. The task count comes from `tasksDone`.